The image-options parsing in this bridge handler goes through a helper with the unclear name h_2 and its methods a and c. That makes the JSON round-trip hard to read and out of step with other code that uses GsonUtils. The parsing should read plainly, and its behaviour should stay the same.

Right now, when params are present, the handler serializes them with h_2.c, deserializes the result with h_2.a into ImageOptions, and casts it. The validation that follows checks cropSize and quality. A failed require throws IllegalArgumentException, and per the comment the catch below handles it. Nothing in the logic is wrong. The cost is that the names h_2, a and c say nothing. Another handler in the codebase already calls GsonUtils.toJson directly, so this spot is the odd one out.

I'll swap the import for com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson followed by GsonUtils.fromJson. I keep the cast and the try block as they are. I'm assuming h_2.c and h_2.a match toJson and fromJson exactly, including how they handle nulls and failed parses, but I still need to check that. If h_2 has no other callers, its import can go. A test should pin down that a valid params map still parses into the same cropSize and quality. It should also check that malformed or out-of-range input still ends up in the existing catch path.